The view-binding classes for our list items, tabs, empty states and fragment layouts look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource identifiers. `ListItemResumeBinding` is one example. The lookups need to use the normal generated view IDs, so that each `bind` call resolves every child against the IDs the layouts actually declare. Nothing else should change: the same lookup order, the same failure behaviour when a view is missing, and the same results. This matters because the bindings need to compile and behave consistently with the rest of the resource references.

In `ListItemResumeBinding.bind`, the code sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. Each constant comes from `R.ResourceIds`: `defaultTextView`, `imageView`, `imageViewFrame`, `imageViewSelectedCover`, `imageViewSelectedCoverIcon`, `moreAction`, `radioImageView`, `subtitleTextView`, `textLayout`, `titleTextView` and `titleTextViewWrapper`. `layoutContent` is not looked up. It is a cast of `rootView` to `ConstraintLayout`. Android view IDs normally live under `R.id`. The reason for the `R.ResourceIds` qualifier is unclear, and I would rather not depend on it.

The fix is to qualify each lookup with `R.id` and touch nothing else. The `missingId` label, the break-on-first-miss behaviour and the reporting of whatever `id` last held all stay as they are. The order of the lookups matters, because the comments promise that only the first missing ID is reported, so I keep that order. I considered aliasing `ResourceIds` to `id`, but that would keep a nonstandard path alive in every binding. A direct rename across the binding classes is clearer.

The same pattern appears in many other bindings, including `ViewCustomHomeTabBinding`, `ViewCustomTabBinding`, `ListItemCategoryPlaceholderBinding`, `ChatMessageAlertBinding`, `ViewEmptyFavoritePageBinding`, `ListItemHomeVerticalBinding`, `RalbetecImagePickerItemBinding`, `FragmentMaintenancePageBinding` and `FragmentLeadBannerChatRoomBinding`. All of them need the same rename so the project builds consistently. Some bindings have lookups whose IDs I should check while I'm there, such as the unlisted step in `ChatMessageAlertBinding`. I still need to grep for any remaining `R.ResourceIds` references in code that did not get updated. The root-cast cases like `layoutContent` are unaffected, because they never go through an ID. The exception is `ListItemHomeVerticalBinding`, where `layoutContent` is a child found by ID and so does need the rename.

A test should inflate the resume item layout and check that `bind` returns every field non-null and typed as declared. A second test should remove one child, for example `moreAction`, and check that the failure names that ID rather than a later one. Lookups before it must still succeed, and the root cast must still throw `ClassCastException` when the root is not a `ConstraintLayout`.